The Hong Kong ID front result class uses parameter names (constPtr, nativeOwnership, cleanupGuard, i) that misdescribe what its constructor and writeToParcel receive. The names should state plainly what is being passed, so readers of this native-facing class are not misled. Behaviour must not change.

The constructor that only native code calls, kept alive by @Keep, takes a long and two booleans and hands them unchanged to the DetectorRecognitionResult constructor. The names constPtr, nativeOwnership and cleanupGuard suggest meanings that probably don't match the base class's contract. I'm renaming them to nativeContext, copyNativeContext and isEmpty, which I take to be what the base class parameters mean; I should check this against the base class before settling on it. Likewise, writeToParcel's second argument is the Parcelable flags value, so calling it flags instead of i makes that clear.

This is a rename only. The argument order and types stay the same, and so do the super calls and the @Keep annotation. That means the JNI signature native code looks up is unchanged, because Java parameter names are not part of it. Nothing else has to change. No new test is needed beyond checking that the existing parcel round-trip and native construction still work.